In the date picker, the day wheel is rebuilt only when the month changes. If February is selected and the user switches between a leap year and a non-leap year, the day count stays wrong: Feb 29 can show or go missing in the wrong year. Changing the year should refresh the day count too.

Right now the scroll-finished handler works out year_num as the year wheel's current item plus 1970, and month_num as the month wheel's current item plus 1. It then calls initDay only when the wheel that scrolled is startMonth, or endMonth for the end date. initDay already covers long and short months and leap years, so the logic itself is fine. The problem is the trigger. Leap-year status depends on the year, so a year change alone can change how many days February has, and that case is never picked up. I will widen both conditions to also match startYear and endYear.

That is the smallest fix and it mirrors the existing structure. The comment above the handler needs updating to say year as well. Edge cases: moving from 2020 to 2021 with February selected should drop day 29, and going back should restore it. I still need to check how initDay clamps the current day index when it goes past the new count. A test should pin down the February day count across a leap-year change for both the start and end wheels.